When an item has no value for one of the extra columns, rendering the item rows goes wrong: the missing value is treated as absent instead of as an empty cell. Such rows should still render, with the missing cell shown blank and the column alignment kept.

In both row-building loops of ItemsRenderHandler, each column's value comes from MapUtils.getString on the item, keyed through ItemConstants.HEADER_DATA_MAP. When the key is absent or maps to null, that returns null. The value then goes into getLength(value) to work out the padding, and then into buffer.append. Appending null probably writes the literal text "null". getLength may also fail on a null argument, which still needs a look. Either way, the missing cell does not render as blank.

My plan is to turn null into an empty string at the point where the value is read, using Objects.toString with "" as the default, in both loops. Then the padding works out to the full column width, and the cell shows empty but stays aligned. I could instead make getLength tolerate null, but that still leaves the text "null" being appended. Normalizing at the source fixes both problems. I need to add an import for java.util.Objects unless the file already has one.

This does not touch the headerWidthMap.get unboxing that the existing comment warns about. A test should render an item that is missing one of the mapped keys and check that the cell is blank and correctly padded, and that the string "null" does not appear.